In BorderedToggleButton.paintComponent, the local variable that holds the selected-state fill colour is called `fg`, yet it is passed to setBackground. The name suggests a foreground colour and misleads readers. It should be renamed to reflect that it is the background colour, with no change in behaviour.

In paintComponent I start with a null colour and a white LineBorder wrapped in a CompoundBorder with a 3/5 EmptyBorder. When isSelected() is true, I set the colour to the parsed "#8FBFF3" and switch the line border to blue. Then I call setBackground and setBorder before super.paintComponent. The colour only ever goes to setBackground, so calling it `fg` is wrong and invites someone to pass it to setForeground by mistake. The existing comment already talks about the fill colour and the background being null, which supports naming it `bg`.

This is a pure rename of a method-local variable, so nothing outside the method is affected. The unselected case still sets a null background and a white border, and the selected case still sets the blue border and fill. No test has to change. At most, an existing paint test, if there is one, should still see the same background for each state.